On the Mine tab, the decoration, wallet and create-room entries have their own copies of click handling: a direct route for the first two and a local real-name check plus room-creation task for the third. The room, home and search screens use shared click listeners for the same actions, but those listeners do not build yet. So the same action can behave differently depending on where it is tapped, and a fix made in one place is missed in the other. The shared listeners should build, and the Mine tab should go through them, keeping today's behaviour for the user.

Right now `MineFragment` routes `tv_decoration` to "/module_mine/DecorationActivity" and `tv_wallet` to "/module_wallet/WalletActivityV2" through its `open` helper. `tv_create_room` calls a private `createRoom`. That method reads the login user from `UserManager`. If the user exists and `identity_verified == 0`, it shows the toast "创建房间需要实名认证". Otherwise, including when there is no user info at all, it launches `CreateRoomTask` on the `MineViewModel`. A comment in the fragment says this duplicates `ui.home.ClickListener` kind 1, `DispatchClickListener` kind 1 and `ActionClickListener` kind 0. It says they are kept separate only because those listeners also serve screens that are not in the build yet.

I don't want to keep a second copy, so I'll make the shared listeners compile and point the three views at them with the fragment as target and the matching kind. That means real imports in `DispatchClickListener`: `ConfigHolder.getInstance().enterRoom` with `ActivityUtils.getTopActivity()` and a `RoomNavigateAction`, plus `ARouterNavigator` for the wallet. `ActionClickListener` needs Coil's `imageLoader`, `ImageBinder.load`, `ARouterNavigator`, `dialog3.getIndex()`, and a `BuildersKt.launch` on `LifecycleScopes.of(dialog3)`. `DispatchClickListener`'s other branch casts to `EditBgRoomDialog`. So that dialog has to expose `loadingRef` and a suspend `saveBackground`, and probably `selectedBgPath` for the empty-selection check. It also uses the same listener on `tvLabel`. `GalnorixItemProvider` moves to `ClickListener(this, 0)`.

The risky part is create-room. I still need to check that `ActionClickListener` kind 0 really does the real-name check with the same toast and still allows a null user through before I delete `createRoom` and the `UserManager` import. The fragment must satisfy whatever casts kinds 0 and 1 make. The wallet path string must stay identical.

A test should tap each of the three Mine entries. The unverified user must see the toast and get no room created, and a verified user must get one. Wallet and decoration must open their screens. The background dialog must still show loading, save, hide loading and dismiss whatever the response code.